The TiRsp converter factory is written against odd, project-local converter types, Converter2 and its Factory, with a RetrofitInstance parameter, rather than Retrofit's own Converter and Retrofit types. Because of this it cannot be handed to a standard Retrofit builder, and its overrides do not line up with the Gson converter factory it delegates to. The factory should plug into Retrofit like any ordinary converter factory, so that TiRsp responses get their special handling and all other types still go through Gson.

Right now TiRspConverterFactory extends Converter2.Factory, and both overrides take a RetrofitInstance parameter. requestBodyConverter and responseBodyConverter return Converter2 values. Inside, requestBodyConverter just forwards to delegateFactory, which is a GsonConverterFactory. responseBodyConverter checks TiRsp.class.isAssignableFrom on the raw type from TypeToken and builds a TiRspResponseBodyConverter for those types, forwarding everything else to Gson. The nested converter implements Converter2<ResponseBody, T>. The names Converter2 and RetrofitInstance are unclear. They are not Retrofit's API, so Retrofit will not accept this factory, and the delegate's methods, which probably take a real Retrofit and return real Converters, do not match.

My fix is to switch the whole file to Retrofit's real types. I import retrofit2.Converter, retrofit2.Retrofit and retrofit2.converter.gson.GsonConverterFactory, extend Converter.Factory, and change both override signatures to take Retrofit and return Converter. TiRspResponseBodyConverter will implement Converter<ResponseBody, T>. I will keep the parameter name retrofitInstance so the bodies stay the same. I will not add adapter classes that wrap Converter2 around Converter, because that keeps the odd types alive with no gain. The routing logic and the unchecked-cast suppression stay as they are. I still need to check the rest of the nested converter, such as its convert method, for other references to Converter2, and I need to check whether any code elsewhere uses these names.

A test should build a real Retrofit with this factory and confirm three things. A TiRsp subtype should decode through TiRspResponseBodyConverter with its generic data type kept. A non-TiRsp type should fall through to Gson. Request bodies should still serialize through Gson.